The paywall finds out the customer's plan only once, when its view model is created. It matches hard-coded product ids against the store's customer info and ignores any error. After that the screen never hears about the premium status again, so a purchase made while it is open does not show. The view model also cannot buy a plan, including the discounted offer, and cannot handle the screen's events.

The paywall should follow the premium status for as long as it lives and be able to run a purchase itself. Loading, error and success must show in its state, so the screen can report progress, show failures and celebrate a successful purchase.

Today `PaywallViewModel` builds its `uiState` from empty `PlanPricing` values, `LIFETIME` as the selected plan, `AdMobState.None` and the two remote config values, which are read once. Its `init` makes a single `Purchases.sharedInstance.getCustomerInfoWith` call. That callback checks active subscriptions for the weekly, monthly and annual ids using `contains`, and checks non-subscription transactions for the lifetime id by exact match. It writes `currentActivePlan` for each match, so the last match wins. `onError` is empty, so a failure leaves the state as it was. Nothing in the class starts a purchase or reacts to user events. `analytics` is private and is not used here.

The root problem is that the plan is read as a one-shot snapshot from the SDK singleton, in place, instead of coming from `billing`. The view model already receives a `BillingRepository`, but the premium flag and the active plan bypass it. So there is one lookup and then silence. I want `init` to collect `billing.premiumStatus()` in `viewModelScope`, so every emission updates the state until the view model is cleared. The current-plan lookup, which is the RevenueCat callback that produces an `ActivePlan`, moves into the customer-info handler in `app.suspend`. `ActivePlan` becomes a data class in `app.plans` with a plan type, auto-renew flag, expiry date and product id, instead of a bare constant.

The state itself needs to grow. It must hold `isUserPremium`, separate pricing and package lists for the default and the discounted offering, `planPurchaseState`, a confetti-shown flag, an `errorMessage`, `showDiscountDialog`, and the remote config values, now typed as `RemoteConfigValues` from `app.plans`. I will spell out every field at construction, so the starting screen is explicit: not premium, no plan, no packages, no purchase in progress.

The alternative the existing code invites is to keep adding callbacks inside the class, with one `getCustomerInfoWith` for the plan and another for purchases. I would rather route screen events through a single `onEvent` and the premium stream through the same handler type, `PremiumPlansEventHandler`, using separate kinds. That keeps all state transitions in one place. The handler probably needs to log to analytics, so `analytics` becomes public, and `uiState` gets `@JvmField` so the handler can reach it directly.

Purchasing becomes a suspend `purchasePlan(activity, discounted, planType, options)`. The options arrive untyped, so I filter them to `Package` before use. The purchase runs as a `channelFlow` of `PlanPurchaseState`, driven by `PurchaseCoroutine` and collected into the state through `StateEmitter`. That way Loading, then Error with the store's message or Success with the resulting plan, each land in `uiState` in order. Edge cases need care. An options list with no matching package should end in an error state and not hang. The discounted path must use the discounted offer's intro offer. Cancelling the collecting coroutine must not leave the state stuck on Loading, and that still needs checking in `PurchaseCoroutine`. The premium screen composables must switch to the new `app.plans` types, because the confetti callback now takes an `ActivePlan?`.

Tests should pin down the following. The initial state matches the explicit defaults and the remote config values read at construction. Each emission of `premiumStatus()` is reflected in `isUserPremium`. A successful purchase moves through Loading to Success and carries the plan. A failed purchase ends in Error with the store's message copied into `errorMessage`. Passing options that contain no `Package` does not crash.